Saving a new task in the task editor should store it locally and also queue a task-create command for sync, so the task reaches the server and the user's other devices. Today the create path does not reliably queue that command, so new tasks may never sync.

Right now the `createTask` extension on `TaskCommands` casts the receiver to `app.repository.TaskService` and calls `insertTask`. The editor fragment skips even that and calls `vm.taskService.insertTask(task)` directly. The cast assumes a concrete type that the injected service may not have. `insertTask` also probably does not queue a TASK_CREATE command. None of the `TaskCommands` methods pass launcher kind 1, so no existing entry point produces that command.

I'll have `createTask` build a `TaskSyncLauncher` with kind 1 and call `launch()`. I'll run it under `withContext(Dispatchers.IO)` because it likely touches the database, and the editor calls it from the UI. The fragment then calls `(vm.taskService as TaskCommands).createTask(task)`. I'll fix the doc comment to name kind 1.

A test should create a task through this path and check three things:
- the task is stored;
- exactly one command is queued, and it is a TASK_CREATE;
- a later sync delivers it to the server and clears the queue.